The view holder for inactive doubt-class items is called `DoubtClassViewHolder2`. That name doesn't say what it is for, and it reads like a leftover copy of `DoubtClassViewHolder`. Next to `ActiveDoubtClassViewHolder`, the inactive holder should have a name that states its role, so the adapters that choose between the holders are easier to read.

Right now the adapters inflate `purchased_course_item_doubt_class_inactive` with `DoubtClassItemBinding2`, wrap it in `DoubtClassViewHolder2`, and later cast to that type in bind. This happens in this dashboard adapter, `ModuleListAdapter` and `PurchasedCourseAdapter`. The holder for the active layout already has the descriptive name `ActiveDoubtClassViewHolder`. The "2" suffix hides the real difference, which is active versus inactive, so I'm renaming the class to `InactiveDoubtClassViewHolder`. A typealias or a wrapper class would leave the confusing name in place. A pure rename with no behavior change is the cleanest option.

Every reference has to change together: the class declaration, each import, each constructor call in onCreateViewHolder, and each cast in bind. Otherwise the build fails. The comment in `ModuleListAdapter` that names the old class needs updating too. The binding type `DoubtClassItemBinding2` and the layout IDs stay as they are. Nothing changes at runtime, so the check is that the project compiles and that the existing inactive doubt-class rows still bind in each adapter. I also still need to search the rest of the project for any remaining uses of the old name.